In MainActivity2, the calls that start and stop the Lottie animations in the Hz and water popups are opaque single-letter calls, `c()` and `f()`. Nobody reading the code can tell which one plays the animation and which one cancels it. This makes the start/stop/close handlers hard to check or maintain. They should read as playing and cancelling the animation using the Lottie view's public, documented methods.

Right now the close handlers for the Hz and water popups set the start button to visible, hide the stop button, call `c()` on `hzAnimation` or `waterAnimation`, and dismiss the popup. The start handlers hide the start button, show the stop button and call `f()`. The stop handlers restore the buttons and call `c()`. A comment in the Hz start handler says the animation starts alongside the sound and that stop and close both cancel it. From that, `f()` probably means play and `c()` probably means cancel. Nothing in the names themselves confirms this, and that is the problem.

I'll call the Lottie view's public API instead: `playAnimation()` where `f()` is used now, and `cancelAnimation()` where `c()` is used. I'm not adding a local wrapper, because the library names already say what they do. The behaviour has to stay the same. Close and stop both cancel, start plays, and the button visibility and dismiss order stay as they are.

No other files change; the build's Lottie dependency and the layout that declares these views stay as they are. I still need to check that the declared type of `hzAnimation` and `waterAnimation` actually exposes these two methods. A manual test should pin down three things: pressing start plays the animation, pressing stop halts it, and closing either popup while it runs cancels it.